The view bindings for the "not invoiced" invoice fragment find every view by a hard-coded integer, such as 2131298636 for `tvDate`. Those numbers only match the resource table of one particular build. Adding, removing or renaming any resource can shift them. The screen would then fail with a missing required view or a class-cast error, or quietly bind the wrong widget. I want these bindings to refer to the views by their named ids, so they keep working as the layouts and resources change. The other binding classes that hard-code the same numbers need the same treatment.

Right now the `InvoiceNotFragment_ViewBinding` constructor calls `Utils.findRequiredViewAsType` or `Utils.findRequiredView` once per field. It passes a literal int, a description string such as "field 'tvDate'", and for most fields the expected class. It covers the date and filter header, the invoice `RecyclerView`, the choice checkbox and totals, the paging controls and the refresh layout. It also covers the whole filter panel: the title field, start and end date parts, min and max values, the reset and confirm buttons, `llButton`, `vFilterHide` and the summary text views. Nothing ties those ints to the layout. If the resource compiler assigns different values, the binder silently looks for the wrong thing.

The root problem is that the ids are frozen numbers and not symbolic references. The same numbers appear across several bindings. 2131298908 is `tvMoney` here, in the channel choice activity binding and in the invoice adapter's view holder binding. 2131298083 is `refreshLayout` in several places, and 2131298636 is `tvDate` in the sibling invoice fragments too. So the fix has to be consistent: each number maps to one `R.id` name everywhere it appears.

I'll import `cn.lanrinix.kx.R` and replace each literal with the matching `R.id` constant, such as `R.id.rv_invoice`, `R.id.tv_filter`, `R.id.refresh_layout` and `R.id.v_filter_hide`. I'm not switching to plain `findViewById` or dropping the binder. Keeping the `Utils` calls preserves the existing behaviour: the required-view check, the descriptive error string and the type check for each typed field. The fragment code that reads these fields stays untouched.

Some names need care. `tvDate` resolves to `R.id.second_text`, and it's unclear why that view carries such a generic name. Still, the same id is used for `tvDate` in the have-invoice fragment and in the adapter's view holder, so I'll keep it rather than guess a new name. `tvFilter` is looked up as a `LinearLayout` despite its name, so its declared field type must stay `LinearLayout` or the cast fails at bind time. `tvLine` and `vFilterHide` go through the untyped `findRequiredView`, so the layout may change their widget type freely. `llButton` is bound only on this screen, and the issued-invoice binding has no such field.

The same conversion has to happen in the sibling bindings that share these numbers: `InvoiceHaveFragment_ViewBinding`, `ChannelChoiceKxActivity_ViewBinding` and `InvoiceNotAdapter$ViewHolder_ViewBinding`. Probably other binding classes in the project need it too and still need a look. Each one needs the `R` import. Every id I reference must actually exist in the fragment's layout. If one is missing, `findRequiredViewAsType` throws at runtime, not at compile time, and that's easy to miss.

A test should inflate the fragment's layout and construct `InvoiceNotFragment_ViewBinding` on it. It should check that no exception is thrown and that every field is non-null. Each typed field should be an instance of the declared class, with special attention to `tvFilter` as a `LinearLayout`, `refreshLayout` as a `SmartRefreshLayout`, and the two custom edit texts. A second assertion should confirm that `unbind` clears the fields. Running the same check against the sibling bindings would catch any id I map inconsistently.